The widget provider and the quick-settings tile each hard-code the same snapshot prefs name, snapshot key, broadcast action string and 12-hour stale window. If one copy drifts, the tile and widgets quietly read different data or disagree on staleness. These values should each be defined once and shared.

Today StudyWidgetProvider matches the literal "com.lorvivio.app.WIDGET_SNAPSHOT_UPDATED" in onReceive, and readSnapshot opens the "widget_snapshot" prefs and reads the "snapshot" key. StudyTileService repeats those two strings. It also writes the 12-hour window as 43_200_000L, while FaceStates writes it as 12L * 3600_000L in one spot and 12L * 3_600_000L in another. Nothing stops these copies from drifting apart. A typo in one of them would not fail to compile; that surface would just read an empty snapshot or miss the broadcast.

I'll replace them with shared constants: SNAPSHOT_UPDATED_ACTION, SNAPSHOT_PREFS, SNAPSHOT_KEY and STALE_AFTER_MS. While I'm in there, I'll also name CAPTURE_TICK_MS and COUNT_CAP, and switch the raw SDK numbers to VERSION_CODES names. The constant values have to stay byte-identical to today's literals, because the existing prefs file, key and broadcast action must still match, or stored snapshots become unreadable. Whatever sends the snapshot broadcast probably needs a look too, so it uses the same constant. A test should pin each constant's value and confirm the stale check still triggers just past 12 hours.